The player code still gets its HTTP user agent from the old `util.UserAgentUtils` helper, and the other player screens are moving off it. The cast-aware player's data source factory should use the project's current shared user-agent provider. That keeps media requests consistent with the rest of the app.

In CastAwarePlayerController, the data source factory is a DefaultHttpDataSource.Factory, and it sets its user agent from UserAgentUtils.getUserAgent(context). The rest of the player code is switching to IntentHelper.getUserAgent(context) from the navigation package. That covers CastVideoPlayer and VideoFullscreenActivity. This controller is one of the last callers still on the old helper. It has to follow so the old import can go away and every request carries the same user agent.

The call shape stays the same: a static-style getUserAgent that takes a Context. So the change is a one-for-one swap of the import and the call, and nothing else in this class moves. I still need to check that IntentHelper.getUserAgent returns the same string UserAgentUtils did, or that any difference is intended. I also need to look for other callers of UserAgentUtils before the helper can be deleted. A test could check that requests from this factory carry the agent IntentHelper returns.